In SpecialHomePresenter, the code that loads and applies the last passenger calls the passenger a "driver" in its method and parameter names. Readers mix up passenger and driver state because of this. The names should say "passenger" so the code reads correctly, with no change in behaviour.

Right now the presenter gets the last passenger from userSession.getLastPassenger(), maps it to a PassengerVo, and sends it to a method named applyDriver. That method's Javadoc says it shows passenger info (显示乘车人信息). Its parameter is also called driver, even though it goes to view.showPassenger and homeState.setOrderInfo. The public setPassenger method has the same problem, since its PassengerVo parameter is named driver. Nothing is broken. The names just say the wrong thing in a home screen that really does deal with both passengers and drivers, so a reader can misread the flow.

I'll rename applyDriver to applyPassenger and rename the parameters in it and in setPassenger to passenger. applyDriver is private and its only reference is the method reference in the subscribe call, so that call needs to change with it. Parameter names are not part of a method's signature, so setPassenger's callers are unaffected. I don't expect a behaviour test, because this is a pure rename and the existing tests and the build are enough to catch mistakes.